The account history header and several other screens reach the same helpers through several different names. Amount descriptions for screen readers go through alias methods that only forward to one real implementation. Configuration is read through more than one loader and method name. Some of these names look like others that do different things. I want one name per operation, with the duplicates gone, so readers and new code aren't left guessing which to use. Nothing users see or hear should change: amounts, spoken descriptions, and which rows are hidden must all stay the same.

In the account history header, each amount row is filled the same way. The visible text comes from AppUtils.formatAmount, and the content description comes from AccessibilityUtils.getAmountDescription. That covers current balance, available balance, credit next payment, statement balance, loan amount due, overdraft limit and overdraft balance. getAmountDescription does no work of its own; it just returns describeAmount. The credit and loan payoff rows check ConfigLoader.load(AccountsConfiguration.class).getSuppressedFields() for "payOffAmount". The overdraft rows take the same suppressed-fields list, turn it into a string with toString(), and do a substring check for "overdraftLimit" and "overdraftAvailableAmount".

The underlying problem is aliasing. AccessibilityUtils offers formatAmount, getAmountDescription and getAccessibleAmount, and all three forward to describeAmount. It also has isEnabled, which only wraps isAccessibilityEnabled. The formatAmount alias is the worst of these, because AppUtils.formatAmount produces display text, and this file calls AppUtils.formatAmount right beside AccessibilityUtils.getAmountDescription. Configuration reads are split the same way, across ConfigLoader.load, ConfigReader.get and ConfigReader.getConfiguration. Nobody reading a call site can tell these all do the same thing without opening each one.

I could keep the aliases and mark them deprecated. But deprecated aliases tend to stay forever, and new code keeps picking them up. I'd rather move every caller to one name and delete the others, so the compiler finds anything I miss. For descriptions, the name to keep is describeAmount, since the logic already lives there. For configuration, I'm going with ConfigLoader.getConfiguration. It keeps the loader class that this file and the bill pay code already import, plus the method name the splash and login screens already use. Before I rely on it, I still need to check that it returns the same cached configuration object that load did.

This must not change any behaviour. The payoff rows should stay hidden under the same three conditions: the value is empty, it formats the same as "0.00", or "payOffAmount" is suppressed. The overdraft check stays exactly as it is, toString() and substring match included. Changing how suppression matching works is a separate decision, and I'm not folding it into a rename. Descriptions should come out word for word the same, including the "minus" form for negative amounts and the pass-through for text that isn't an amount.

Other files need the same sweep. TransferAccountAdapter has payoff flags to update. SchedulePaymentFragmentTab has bill pay and app-rating checks, and its leftover ConfigReader import can go. SplashActivity and LoginActivity move from ConfigReader to ConfigLoader. While I'm there, I'll also fold the last stray aliases elsewhere: Analytics.logEvent and trackEvent become track, and DateFormatter.format becomes formatDate. After that I'll search the whole project for the removed AccessibilityUtils methods and any remaining ConfigReader references, so the build doesn't rest on one I overlooked.

Mostly the compiler checks this, but a few tests would lock in behaviour. One should confirm that describeAmount gives the same output the aliases used to give, for a positive amount, a negative amount and a non-numeric string. Another should render the header with "payOffAmount" suppressed and check that the payoff row is hidden. For the overdraft rows, a test should check that the content description equals describeAmount of the limit and of the balance, and that suppressing "overdraftLimit" still hides that row.